The content provider picks a table for each insert by comparing the MODULE value with == against string literals. The match only works when the caller passes the exact interned literal. If a caller builds the module name at runtime, for example "MODULE_" plus a variable, no branch matches and the row never reaches its table. The query path has the same problem with empty sort orders: an empty string built at runtime does not get the default ordering. Routing and default sorting should depend only on the string's content, not on which object the caller happens to pass.

Right now insert() checks values.get("MODULE") == "MODULE_HISTORY", then "MODULE_HISTORY_WATER", "MODULE_CUP", "MODULE_WEATHER", and so on down to "MODULE_MOOD". That is a reference comparison. It succeeds only because Java interns compile-time literals, and most callers pass a literal such as fit.put("MODULE", "MODULE_OTHER_FIT"). ContentValues stores whatever object it receives. So when the module name is assembled at runtime, say "MODULE_" + module, the value is a different String object, every branch fails, and the insert does not land in the intended table. The query method has the same flaw. sortOrder == "" only catches the interned empty literal. The existing comment even admits that an empty string built at runtime "passes through unchanged". That means an empty ORDER BY goes on to builder.query instead of the KEY or _id default.

The fix is to compare by content. In insert I'll write "MODULE_X".equals(values.get("MODULE")) with the literal as the receiver. values.get returns an Object that may be null when MODULE is missing, and putting the literal first handles null with no extra check. It also handles a non-String value, which just fails to match, as it does today. I considered switching to values.getAsString("MODULE") and a switch statement. But a switch on a null String throws, and the ordering would need an explicit null guard. The if/else chain is already the code's pattern, so swapping each comparison keeps the change small and keeps the branch order and bodies the same.

For sort order I'll use sortOrder == null || sortOrder.isEmpty(). The null check comes first and short-circuits, so isEmpty() is never called on null. I'll rewrite the comment above the key/value branch to state the rule plainly, "only null or an empty string get the default order", since the caveat about runtime strings stops being true. Each branch keeps its own default: KEY for the key/value table, which has no _id column, and _id elsewhere.

Edge cases: a whitespace-only sortOrder still isn't empty, so it passes through unchanged. That matches the stated rule and I won't widen it. A missing MODULE key still falls through all the branches as before. Callers that pass literals see no difference, because equals is true wherever == was true.

I should check the rest of the provider, and probably update, delete and any helpers, for other == comparisons on strings taken from ContentValues or URIs, since the same pattern may well appear there. The call sites in the app don't need to change.

A test should insert through the ContentResolver with a module name built at runtime, such as "MODULE_" + a variable holding "MOOD", plus the mood columns for year, day, hour and minute. It should then assert that exactly one row comes back when querying on timeMoodYear and timeMoodDayOfYear. That pins down the routing by content. The existing literal-based inserts, like the other-fitness helper that puts "MODULE_OTHER_FIT", should keep passing and show that literal callers are unaffected. A query that passes a runtime-built empty sortOrder and checks the default ordering would cover the second half, if that's easy to set up.